Logging across the codebase goes through several inconsistent entry points. Different files import `AppLogger` from different packages and call it through different shapes: a bare static method, an `instance`, or a `logger` field, with `log`, `d`, `info`, `error` and `debug` variants. Logging should go through one standard logger library with level-specific calls, so log output is consistent and easier to maintain.

In this repository class, logging currently goes through AppLogger.log, imported from app.logging. It is used in three places: after replacing the stored workspaces following a fetch, when returning local workspaces, and at the start of syncWorkspaces. Elsewhere the same idea appears under other imports, such as logging.AppLogger and app.analytics.AppLogger, and in other call shapes, such as AppLogger.instance.logError and AppLogger.logger.log. That spread is the reason to converge on Timber rather than tidy up one of these wrappers.

Each call here is a plain informational trace, so Timber.d is the natural level. Messages stay the same text, including the "syncCompanies" string, even though the method syncs workspaces. Renaming it is outside this task. Error-style calls elsewhere map to Timber.e and info calls to Timber.i.

Timber only emits output once a tree is planted. That setup probably needs a look at application startup. The build also needs the dependency. Once nothing imports the old AppLogger classes, they may be removable.

Tests only need to confirm that the repository behaviour is unchanged.